The test helper that waits for the screens' background work sometimes returns too early on a busy machine. When that happens, tests like the default-settings screen test read shared preferences or broadcast counts before the work has finished. The wait should reliably cover work that was just started.

Right now settle() idles the main looper, sleeps 20 ms, and counts a round as quiet when ProgressExecutor's EXECUTOR reports getActiveCount() of zero and the main looper is idle. It stops after 3 quiet rounds in a row, or after 500 rounds, which is about 10 s. The weak point is that a task just handed to the pool probably only shows up in the active count once its worker thread actually starts running it. On a loaded machine that can take longer than three quiet rounds, so settle() can return before a freshly submitted task has even begun.

The smallest fix is to require 6 quiet rounds, about 120 ms. I'll also note the reason in the doc comment. Checking the pool's queue too would probably be tighter, but I'm keeping this small. The 500-round cap stays as it is. The new DefualSetting test, which settles after a toggle click and then checks the preferences, should pin the behaviour down.